In the mall list, recycled rows can show stale content from whatever they displayed before. An ad row whose entry is missing keeps the old image, and tapping it still fires the old click handler. A product list row with no goods keeps the previous product grid. Original-price text can also lose its other paint flags when strike-through is applied. Recycled rows should show only their own data.

In MallAdapter's bind code, the ad-one branch returns early when `item` is null. The height is set before that return, but the image view keeps whatever drawable and click listener an earlier bind gave it, so a reused holder shows someone else's ad and reacts to taps on it. The product-list branch only assigns `recyclerView.adapter` inside `data.goodsList?.let`, and its comment already says a recycled holder keeps its previous product adapter when goodsList is null. Both are the same problem: state survives recycling because the null path never resets it. I clear the listener and the image with `setImageDrawable(null)` before returning, and I set the adapter to null before the `let` so the null case ends up empty. I prefer resetting inline in the bind path over `onViewRecycled`, because the nulls are handled right where the data is checked. The original-price line assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly, which wipes the other paint flags, anti-aliasing probably among them. OR-ing the flag in keeps them, and since applying it twice changes nothing, repeated binds are fine.

Tests should bind a holder with real data, then rebind it with a null ad item or null goodsList. They should check that the image drawable, the click listener and the child adapter are all cleared. They should also check that the original-price paint flags still include the ones set before binding.